The injection factories in app.inject, such as SessionProvider, are written against types with unclear names: d_2 for the factory interface, a_2 for the provider of dependencies, and g_2.e for the null check on module results. Readers cannot tell what contracts these classes follow. The factories should be expressed in terms of the standard Dagger and javax.inject types they actually represent, with their doc comments matching. Behaviour should not change: each call still asks for the dependency and caches nothing.

SessionProvider implements d_2<ShareGiftOnboarding>, holds an a_2<GiftOnboardingStore>, and its static provide passes the result of module.provideShareGiftOnboarding(store) through g_2.e. The shape is clearly a Dagger-generated factory. A create method wraps the constructor, a static provide method exists for callers that already hold the store, and get() asks the provider for the store on each call. The names fl.d_2, fl.g_2 and vm.a_2 say nothing, and the Javadoc repeats them, so the docs explain nothing either. I will map them to what they stand for: d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2.e becomes Preconditions.checkNotNullFromProvides. The field, constructor and create signatures switch to Provider, and the comments now name Provider and the precondition call.

I could keep the odd types and only improve the comments, but that leaves the code and its docs out of step. Using the real library types also lets the DI component pass its providers in directly. Sibling factories share the same pattern: HandlerProvider, SharedPreferencesProvider, ListenerProvider, QueueProvider and ClientProvider. They need the same treatment at the same time, or callers will mix the two type families. Anything that still builds these factories with an a_2 also needs a look. A test should check that provide throws if the module returns null, and that get() asks the Provider again on every call.